The detail screen activity is hard to read and maintain because it calls the activity, lifecycle and Compose machinery through short, unclear names. It registers its context listener through a bare `k(...)`, builds its view model through `g_2`, writes the selected aggregate through `k(null, ...)`, and sets content through `b_2.a` and `d_2`. Sibling screens (authentication, earnings, component detail) are moving to the standard named APIs. This screen should do the same, and resolve its injector, repository factory and settings repository the same way they do. Behaviour must stay exactly as it is today.

Right now `DetailScreenActivity` works, but almost none of it can be read. The constructor passes an `ActivityNavigationCallback` to `this.k(...)`, which is clearly the context-available listener hook. It builds the view model through `g_2`, using the `SolarDashboardViewModel` KClass, a factory producer and two other `DetailScreenSupplier` producers. In `onCreate`, when the intent has `INTENT_INDEX`, it writes the index into `uiSelectedAggregateState` through `k(null, index)`. It then launches `DashboardCollectLambda` with `C_2.z` in the scope from `c0_2.f(this)`. Finally it calls `b_2.a(this, new d_2(new ScreenContentLambda(4, this), true, 102380203))`. `injectOnce` casts `generatedComponent()` to `DetailScreenActivityComponent` and reads providers off `AppComponent`.

The other activities are being moved to the real names: `addOnContextAvailableListener`, `androidx.lifecycle.ViewModelLazy`, `ComponentActivityKt.setContent`, and `ComposableLambdaKt.composableLambdaInstance`. I want this screen to match them, so the same idea reads the same way everywhere. I'll reference the library entry points directly rather than keep local wrappers or aliases around the short names. Wrappers would just add one more thing to learn, and the siblings don't use them.

The content call needs care. The two-argument `b_2.a` becomes `setContent(this, null, ...)`, with a null parent composition, which is the default. The `d_2(lambda, true, key)` wrapper becomes `composableLambdaInstance(102380203, true, lambda)`. The argument order differs, so I must keep the key exactly `102380203` and the tracked flag `true`. The result is cast to `Function2` to satisfy the `setContent` signature. The aggregate write becomes `selectedAggregateState.setValue(index)`. That relies on the view model exposing the field under that name, so I still need to check `SolarDashboardViewModel`. I also need to confirm that dropping the leading null argument doesn't change the write, since the old two-argument form looked like it wrapped a plain assignment.

The injection side moves in step with other files. The component cast becomes `R4.ActivityInjector`, the same pattern the authentication and earnings screens use for their own injector types. The cached repository factory on `AppComponent` is now `createCachedPrilaRiaListRepository`, so that rename has to exist there or this won't compile. `SettingsRepository` now comes from `com.galnomex.elrotec.data.source.settings`, which matches the earnings and component detail screens. I'm leaving `C_2.z` and `c0_2.f` as they are in this file for now.

Ordering has to stay as it is. The intent index must be applied before the collector starts, and the collector must start before `setContent`. The comment about the default of 0 remains true because `hasExtra` is still checked first. `injectOnce` keeps its `injected` guard, so repeated calls don't reassign fields. The view model must stay lazy: it is built on first `getValue()` in `onCreate`, not in the constructor.

For verification, the module has to compile against the renamed `AppComponent` method, the injector type and the view model field. A test should launch the activity with `INTENT_INDEX` set and assert that the selected aggregate state holds that value. It should also launch it without the extra and assert the state is untouched. A third check should confirm that calling `injectOnce` twice leaves the first injected instances in place, and a UI check should confirm the screen content still renders.